The class-file model types have numbered, meaningless names. Attribute2 is really one exception-table entry, ClassFile2 is the in-memory model of a loaded class, and Attribute3 is the general attribute. Anyone reading the editor, the method model or the Code attribute has to work out what each one is. Give these types names that say what they hold, and keep behaviour exactly the same.

Right now Main keeps a ClassFile2 as its classFile and builds a fresh one in open() before running the ClassFileLoader. It also holds an Attribute2[] as exceptionTable and hands that out through getExceptionTable(Main). Attribute2 is one handler record with startPc, endPc and handlerPc, which CodeAttribute reads from the stream. Attribute3 is used as the general attribute type, with a static read used by MethodInfo and CodeAttribute. None of this is visible from the names.

I rename by role. ClassFile2 becomes ClassFileModel and Attribute2 becomes ExceptionEntry. Attribute3 folds into Attribute, the existing base that CodeAttribute already extends. That means Attribute.read has to exist with the same signature and behaviour; I still need to check this. I'm only renaming, not adding wrappers or aliases, so the compiler finds every stale reference. Main, MethodInfo, CodeAttribute, the moved ClassFileModel and probably the loader, disassembler, exception-list screen and saver all need their imports and types updated. Comments that name the old classes, such as MethodInfo's doc, change too. Nothing should change at runtime. A useful test loads a class, adds and removes exception entries and saves it, then checks the bytes match what the code produced before the rename.